The UI takes its colours from more than one place. Some screens read a palette object in the ui package, and others hard-code colour constants. The schedule editor and the mode screens should all draw from one shared palette, so theme tweaks apply everywhere and screens stop drifting apart visually.

ScheduleEditorBody builds its background modifier with AppColors.background from the ui package. It pads by the scaffold insets first, so the fill stops at the insets. ScheduleEditorItem uses AppColors for its surface and text colours. ModeInfoContent and ModeSchedulesContent pass constants like Y1.c_2.d or Y1.c_2.u straight into text and card calls. The cause is two colour sources. The fix is to use Colors from app.control everywhere instead of adding a third alias or keeping AppColors as a forwarder.

In this file, I only change the import and the background reference. The padding order and layout stay as they are. The related files need the same swap, with each raw constant mapped to a named role: textPrimary, textSecondary, surface or surfaceAlt. A test should check that the editor background equals Colors.background and stays inside the insets. Whether anything still imports ui.AppColors still needs a look.